The recomposition lambdas in package o, ReportItemLambda4 among them, are written against placeholder types with unclear names such as zzdo, emitAllImplFlowKt__ChannelsKt, createDelegate, setClientDataHash and getConsumedvolatile. Because of that, nobody can tell they are Compose restart callbacks, and they do not line up with the real Compose and Kotlin APIs. They should be expressed in terms of the actual framework types, with behaviour unchanged, so the code reads and type-checks against the real libraries.

ReportItemLambda4 stores a modifier, a callback, a boolean flag, a Days value, a flags int and a key. Its two-argument invoke casts p1 to a composer-like type and p2 to Integer. It then calls ReportItemViews.read with the stored values, the composer, the flags with bit 0 forced on, and the key, and returns a singleton. The roles of these pieces are clear: the interface is Kotlin's Function2, the modifier is Compose's Modifier, the callback is a Function0, the composer is Composer, the flag adjustment is RecomposeScopeImplKt.updateChangedFlags, and the return is Unit.INSTANCE. The same pattern appears in ReportItemLambda1, ReportItemLambda2, ComposableRestartLambda and ComposableLambda2, so I am changing them all together.

I only substitute the real types and keep the logic exactly as it is. The flags | 1 stays, the key is still passed unchanged, and the unchecked casts still throw ClassCastException on a wrong argument. The constructor signature changes to Modifier and Function0. Every caller that builds ReportItemLambda4 needs to pass those types, and ReportItemViews.read probably needs matching parameter types, which still needs a look. I'm leaving the changed Integer unused as it is now. A test should invoke the lambda with a Composer and an Integer and check three things: read receives updateChangedFlags(flags | 1) and the untouched key, and the result is Unit.INSTANCE.